The screen classes (level, category, menu, the shared base screen and others) are full of casts that do nothing: string literals cast to CharSequence, widgets cast to Actor before being added to tables, click listeners cast to EventListener, screen getters cast to Screen, and a level count unwrapped through Number. Some files also import Screen only to support those casts. The code is hard to read and looks as if the types were uncertain. I want these screens cleaned up so they read like normal libGDX code, with no change to what any screen shows or how it behaves.

Right now LevelScreen builds its title label with the difficulty name cast to CharSequence, sets the about label's text the same way, wraps the button table in a ScrollPane after casting it to Actor, and adds each level button and the scroll pane to tables through Actor casts. Each unlocked button gets a ClickListener cast to EventListener, and its clicked handler calls setScreen with getGameScreen cast to Screen. onBack does the same cast for getModeScreen. The level count is read as ((Number) LevelCounts.getLevelCounts().get(ordinal)).intValue(). None of these casts changes a type: a String already is a CharSequence, Table, TextButton and ScrollPane are Actors, ClickListener implements EventListener, and the screens probably derive from BaseScreen, which extends ScreenAdapter and so is a Screen. The casts only add noise, and the Screen import exists only to serve them.

The fix is to drop every upcast and let Java's ordinary assignment conversion and overload resolution do the work. Nothing here needs an explicit cast to pick the right overload. Label takes a CharSequence and a LabelStyle, and setText takes a CharSequence, so a String fits directly. Table.add has CharSequence overloads as well as the generic Actor one, but a TextButton or ScrollPane is not a CharSequence, so the Actor overload is still the only match. addListener takes an EventListener, and the anonymous ClickListener fits without help. Once the Screen casts are gone, the Screen import is unused in this file, and the same is true in CategoryScreen and MenuScreen, so I remove it there too.

The one cast that is more than an upcast is the level count. I want to assign the list element straight to int and rely on auto-unboxing. That only compiles if getLevelCounts returns something like a List<Integer>. If it holds Long or a raw Number, the direct assignment breaks. So I still need to check LevelCounts before changing it. A null entry would throw a NullPointerException either way, because the old intValue() call also dereferences it, so that edge case behaves the same. The ordinal lookup and the 0 < count guard stay as they are.

Each setScreen argument needs the same kind of check. I have to confirm that getGameScreen, getModeScreen, getLevelScreen, getHomeScreen and getSettingsScreen on SudokuGame return types that are Screens. If any of them is declared as Object or some unrelated type, removing its cast would fail to compile. That would also mean the old cast was hiding a real type problem.

I am not changing the approach itself: the final local index captured by each listener, the listener's order of setting the selection, switching screen and playing the sound, the five-per-row layout, and the 480 by 705 scroll pane size all stay the same. Replacing the anonymous ClickListener classes with lambdas is not possible, because ClickListener is a class, and it is not the point of this change anyway. The same cleanup runs through BaseScreen, where the Stage is built with a FitViewport and the back button and about label are added, and through CategoryScreen, MenuScreen and probably other screens and dialogs as well.

Since behaviour should not change, the main check is that the project compiles with no new warnings. After that, a test or manual pass should confirm that the level screen shows exactly the stored count of buttons for the chosen difficulty, that clicking an unlocked level records its index and opens the game screen, that the title text still matches the difficulty name, and that the back button still leads to the mode screen.